Bluetooth sockets can leak in the message exchange. On the listening side, one failed exchange with a client, such as an I/O error while reading or writing a message, ends the whole accept loop. The failed client's socket is never closed, and the service stops accepting peers until it is restarted. On the connecting side, a connection that errors partway through is left open. Each exchange should release its socket whether it succeeds or fails, and a single bad peer should not stop the server from serving the next one.

Today the server thread calls `server.accept()` in an endless loop. It then reads a message with `Message.readMessage`, hands it to `mBluetoothCallback.onReceiveMsg`, writes the reply from `createMessage()`, and only then calls `socket.close()`. Any `IOException` along the way jumps straight to the outer catch around the whole loop. So the socket is never closed and the loop is left for good. The client thread declares `sk` inside its try, and nothing there closes it when `connect()` or the stream work throws. The error is reported through `onError(-1)`, but the socket stays open.

I could move `socket.close()` into a finally on the outer catch, but that still ends the server on the first bad client. Instead I'm wrapping each accepted connection's exchange in its own try/catch/finally. I/O errors on one client are logged, the socket is closed in finally, and the loop goes on to the next `accept()`. An exception from `accept()` itself still falls to the outer catch as before. The `socket.close()` call can itself throw `IOException`, so it gets its own nested try. On the client side I hoist `sk` above the try, starting at null, so a finally can see it. It closes only when non-null, because `getRemoteDevice` or `createInsecureRfcommSocketToServiceRecord` may throw before it is assigned. The existing catch and `onError(-1)` behave the same as now.

A test should confirm two things. First, that the server still answers a second client after the first client drops mid-message. Second, that a failed client connect leaves no open socket.